The reader's menu controls mostly do the wrong thing. The lock-screen switch toggles night mode. The previous and next chapter buttons turn a single page or close the settings panel. Back stops auto-scroll, download just closes the menu, and the night-mode and bookshelf buttons trigger unrelated actions. The chapter slider takes its range and position from brightness and font size, and the progress label shows the book id. Every control should do what its label says. The reader should also be able to hide the read-aloud button when that feature isn't available.

Right now ReadMenu sends almost every control to a ReadView method that has nothing to do with it. tbLockScreen passes its checked state to setNightMode. The chapter progress setup reads getBrightness as the chapter count and getFontSize as the current position. Dragging the chapter bar calls setLineSpacing, and the progress title is filled from getBookId. In onViewClicked, ivPreChapter calls prevPage and ivNextChapter calls hideSettings. btn_listen calls showBars, the category button calls refreshChapters, and the progress button calls toggleAutoScroll. Night mode calls hideLoading, back calls stopAutoScroll, download calls hideMenu and join-bookshelf calls refreshPage. Even notifyCallbackHide calls nextPage, so closing the menu turns a page.

The root cause is the interface, not just the wiring. ReadView has no methods for what the menu actually needs: chapter count and position, seeking to a chapter, opening the catalogue, exit, saving to the shelf, read-aloud, or the download dialog. Each control was attached to whatever method happened to exist. I could keep the interface and give the old methods new meanings, for example treating getFontSize as the chapter position. That would leave misleading names in every implementer and repeat the same confusion. I'd rather reshape ReadView around what the menu means to do. That gives it getChapterCount, getChapterPos, onChapterSeek, prevChapter, nextChapter, openCategory, getReadProgress, toggleNightMode, setKeepScreenOn, onExitClick, saveBook, onListenClick, showDownloadAdDialog and onSettingsClosed. I'll drop the methods the menu misused.

Page turning also leaves the menu interface. Volume keys and read-aloud still need it, so PageController gets nextPage and prevPage taking an instant flag, which call the page view's autoTurnPage. Keep-screen-on gets its own setting, separate from the theme. The new settings class reads it under one key, whether it's called keep-screen-on or lock-screen. For the progress button I'll call onSettingsClosed after showProgressPanel, because the progress panel replaces the settings panel and the reader may need to know. Closing the menu calls hideMenu so the reader can hide the system bars again. I'll also add a small public setListenVisibility on the menu so the host can hide btn_listen.

Alongside this, I'm moving the click ids to snake_case: iv_back, iv_pre_chapter, iv_next_chapter and read_tv_night_mode. The layout XML has to be renamed to match, or the R.id references in the @OnClick list and switch won't resolve. That still needs a look across every layout that includes the menu. Every class that implements ReadView, probably the reading activity and any test doubles, must implement the new methods and lose the removed ones.

For edge cases, every call stays behind the existing callback null check, so a menu with no callback only updates its panels and progress locally. The chapter bar's maximum still comes from the callback count minus one. With a real chapter count, an empty book now gives an odd range where brightness used to feed in an arbitrary number, so the implementer should return sensible values before chapters load. The progress label keeps its fallback text when no callback is set. Prev and next chapter still call updateChapterProgress right after the callback, so the bar should show the new position only if the reader updates its position synchronously. That needs checking in the implementation.

A test should use a recording fake ReadView and click each control, checking that exactly the matching method fires. Toggling the lock switch should call setKeepScreenOn with the checked state and never touch night mode. Releasing the chapter bar should call onChapterSeek with the progress value. Hiding the menu must not turn a page. The bar's range and position should reflect getChapterCount and getChapterPos. Finally, every control should run without error when no callback is set.